When an HTML workbook is imported, the Normal ("常规") style record is built with its style-includes mask and index stored in the wrong fields. As a result, named-style lookups read the wrong values. The importer should produce a Normal style record laid out the same way the binary reader and style manager lay it out, so that styled cells resolve correctly.

Right now the importer builds the Normal StyleRecord by calling setFlags(63), setAttrIndex with the style0 index, and setIndex(0), and then stores it at setDoorsUnit(0, 18, 0, ...). The consumer in StyleAttrCache reads the six "style includes" bits (number, alignment, font, border, fill, protection) and the style's attribute through getFlags and getIndex. Those are not the fields StylesManager.getAttrIndex uses. So a record built here and one built by BiffSheetReader2 or StylesManager.initStyles can disagree about which field holds what. I want the 0x3F mask to live in the pattern index and the resolved index to be 0. StyleAttrCache then has to read getPatternIndex and getAttrIndex, which keeps every producer and reader on the same fields.

I am choosing to move the data into those fields rather than teach StyleAttrCache to accept both layouts. A dual-layout reader would hide other producers that are still wrong. The other builders of Normal style records probably need the same fields, and I still need to check them. A test should import HTML that has a style0 or td style, then confirm the record at slot 0 of row 18 has a pattern mask of 63 and an attr index equal to style0's index. It should also check that a cell using the Normal style resolves to that attribute.